When EffectSelector is refreshed with a new category, the list of effects changes, but the selector keeps its old selected category and the category toggle buttons still show the previous one. This is most visible when no set is passed. After a refresh, the stored category and the button highlight should match the category passed in.

Right now `refresh(selectedCategory, selectedSet)` only hands `effectAdapter` the read-only registry copy for the given category and then calls `selectSet`. The parameter shadows the `selectedCategory` field, so the field is never written here. The doc comment says as much: only `selectSet` might touch the field, and a null set just swaps the registry. So the adapter shows one category's effects while the field and the toggle buttons still reflect the old one.

The fix is to assign the field through `this.selectedCategory`, then call `updateButtonStates()` right after swapping the registry and before `selectSet`. I could rename the parameter instead, but the explicit `this` assignment is the smaller edit. I need to rewrite the comment so it no longer claims the field is left alone. I should still check whether `selectSet` or the button click handler also sets the category, to be sure nothing later overrides this.

A test should refresh with a different category and a null set, then assert that the field and the button states both match the new category.